The view-binding classes for our fragments name the stored fragment reference with numbered suffixes such as target3, target4 and target11 through target14. These numbers carry no meaning and differ from class to class, so the files are hard to read and compare. Each binding class should call its fragment reference plainly "target", so all of them follow one naming pattern. Behaviour must stay exactly the same.

LeagueSubMatchesRoundFragment_ViewBinding keeps its fragment in a field called target11. The constructor parameter carries the same name. The constructor passes it to the BaseFragment_ViewBinding constructor, stores it, and binds roundTitle and listMatchesOfRound through Utils.findRequiredViewAsType. unbind() copies the field into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the stored field, clears both views and then calls super.unbind(). The number in the name means nothing, and sibling classes use target3, target4 and target12–14 for the same role. I rename the field, the constructor parameter and the local in unbind() to target, so this class reads like the others.

This is a rename only, so I keep the order of steps exactly as it is. The stored target must still be nulled before the view fields are cleared, so a second unbind throws. In the hand-written bindings for LeaguesCupsFragment and MatchesFragment, the constructor parameter is already called target. There the assignment has to become this.target = target, or the parameter would shadow the field and the field would never be set. I update the comments that still mention target4. A useful test binds a fragment, unbinds it, and checks that the views are null and that a second unbind throws IllegalStateException.